The config parser for channel delete visibility uses a generic local name for the parsed JSON, and the same loose naming shows up in nearby config and dialog code. Readers get misled about what a value holds. The names should say what the values are, and behaviour must not change.

In ChannelDeleteShowConfig the parsed configs string is held in a local called obj. Two booleans are read from it with optBoolean defaulting to false and written to SettingFlags. A null config returns early and keeps the stored flags. A missing key stores false and overwrites an earlier true. Parse errors fall into the catch. The generic name is only a readability problem. Renaming it to json says it is the parsed JSON object. No key, default or flag name changes, so the stored values stay exactly the same.

This goes together with the other rename spots. In PerformanceConfigData the local holding the recycleimageOn value is oddly named actSuperLowPhoneSwitch. In the two push-permission dialogs, createView takes a Window parameter named view. Each is a local or private rename, so call sites should not need edits, but I'll compile to confirm. A test should pin down that both delete-show flags still come out false for missing keys and stay untouched for a null config.